The variable writers for our GraphQL operations, FormBodyWriter among them, implement an interface called o5.f_2. Their method is a(...), it takes an o5.i_2 writer, and the calls on that writer are single letters: g, a, b, c, f. Nobody can tell from reading which call writes a string, an int, a double, a custom scalar or a nested object. We want these writers to implement the Apollo client's own input marshalling contract, with its readable method names. The fields written, their keys, their order and the optional-field behaviour must stay exactly as they are now.

FormBodyWriter holds an Object payload and an int kind. It switches on kind, casts payload to one operation or input type, and writes that type's variables into an o5.i_2 through single-letter calls. From how they are used, g writes strings, a writes a value with a CustomType such as MONGOID, b writes ints, f writes doubles, and c writes a nested object given another writer. Optional fields sit behind a wrapper whose b flag says the value was set and whose a field holds the value. The code writes such a field only when b is true.

The trouble is not the behaviour but what the types and calls say. o5.f_2 and o5.i_2 tell a reader nothing. The single letters force anyone checking how, say, fa_index goes out to match call sites against each other. These interfaces have the same shape as Apollo's InputFieldMarshaller and InputFieldWriter. So the plan is to implement InputFieldMarshaller directly, rename a(...) to marshal(InputFieldWriter), and map each call one for one: g to writeString, a to writeCustom, b to writeInt, f to writeDouble, c to writeObject. I could keep the opaque interfaces and only add comments, but comments drift. Binding to the real library types lets the compiler check each mapping.

The mapping must keep every branch's semantics. CreateSessionMutation still always writes email and password, and writes fcm_token only when its flag is set. In the rating input, a decision that is set but null must still go out as an explicit null string, which is not the same as leaving it out. The Polarity is sent as its raw string value from getRawValue(), not as the enum itself. GetHostingEventsQuery writes user only when set, but always writes limit and page. The place-photos input gates each of id, url, key, fa_file and fa_index on its own flag. It sends id and fa_file as MONGOID and fa_index as a Double. Nested objects keep their builders: MutationInputWriter2 for GetRoomCredentialsQuery's input, and discovery.a() for the discovery settings. If I picked the wrong method at any site, a type could change silently, for example a double written as a string, so I will check each site against the old letter.

This class cannot change alone. Its nested writers have to satisfy the new parameter type of writeObject. So MutationInputWriter2, MultiInputWriter, RequestBodyWriter and probably every other o5.f_2 implementor move over together. The optional wrapper m5.q_2 becomes Apollo's Input, since these classes read its b and a fields. Whatever discovery.a() returns must also be an InputFieldMarshaller now, and that needs a look. I will also search for callers that invoke .a(writer) on these objects. The class comments still say "a(...)", and they should probably say marshal(...) now.

Edge cases stay as they are. A kind that does not match the payload still throws in the cast, as the field comment says. The boxed Integer and Double values are handed on without unboxing, so a null there depends on the writer, just as it did before.

A test should marshal each kind into a recording InputFieldWriter and check the key, the method and the value. It should cover both states of every optional: an unset field must not be written, while a decision that is set to null must be written as null. The nested objects for input and discovery should come out with the right inner fields.